The About screen's update popup still goes through the old in-house popup builder and popup-info types, while the rest of the app is moving to XPopup's own builder and PopupInfo. Because of this, the About screen no longer fits the shared popup setup. Its references to the cancel and update controls in the update layout also use outdated names. The About screen should show the update popup through XPopup the same way the login and main screens do. It must keep its current behaviour: version text, a cancel button that hides when the update is mandatory, and no dismissal by back press or outside touch.

Today `forceUpdate` in AboutActivity builds a `CenterPopupView` through `PopupBuilder.Builder(mContext).asCustom(...)`. It fills in a `PopupInfo` from the `unnamed` package with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, a `popupWidth` of 80% of the window width, and a transparent `navigationBarColor`. Inside the popup it binds `popup_update_force` and wires `btnCancel` and `btnUpdate`. The cancel control is `GONE` when `mandatory` is true.

LoginActivity, MainActivity and RegisterSelectCharacterActivity are all switching to `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.core.PopupInfo`. In that type the flags are named `isDismissOnBackPressed` and `isDismissOnTouchOutside`. If AboutActivity keeps the old types, it is the odd one out against that shared popup setup. So I swap the two imports, use `XPopup.Builder`, and rename the two dismiss flags. The `BasePopupView` and `CenterPopupView` imports already come from `com.lxj.xpopup.core`, so the anonymous popup class stays as it is. `hasShadowBg`, `popupWidth` and `navigationBarColor` keep their names on the XPopup type, so those assignments carry over unchanged.

The binding fields are a separate issue. `PopupUpdateForceBinding` probably exposes the cancel and update views as `tvCancel` and `tvUpdate`, matching the ids in `popup_update_force`. The old `btnCancel`/`btnUpdate` references would then fail to compile. I still need to check the layout ids and confirm this. The other screens that inflate the same layout may need the same rename. Both listeners keep their `SingleClickListener` bodies. Cancel still calls `dismiss()`, and the update handler still does nothing on an empty or null link. I am not copying `isDestroyOnDismiss` or the `maxWidth` approach from the other screens. That would change behaviour here, and this task is only about matching the library.

Mandatory mode is the edge case to watch. With the cancel view gone and both dismiss flags false, the popup cannot be closed from inside, and that has to stay true. A test should open the About update popup with `mandatory` true and false. It should check the version text, that cancel is visible only when not mandatory, and that back press and outside touch do not close it. It should also check the width is about 80% of the window.